Building a Bundle from key–value pairs goes through more than one helper today: BundleUtils.bundleOf in some places, Arguments.of in others. Every place that builds screen arguments or analytics event params should use the single standard AndroidX bundleOf, so there is one consistent way to do it.

Right now AnalyticsTracker copies the event's params array with Arrays.copyOf and passes the copy to BundleUtils.bundleOf. It then gives the resulting Bundle, along with eventName, to the measurement call. FoundInzResultBinding also uses BundleUtils.bundleOf for its "ARG_KEY" login args, and SearchButtonBinding uses Arguments.of for "SEARCH_TYPE". These helpers appear to do the same job as androidx.core.os.BundleKt.bundleOf, which takes vararg Pair values. So I'll switch each call site to BundleKt.bundleOf and swap the import. The new Kotlin lambda calls bundleOf directly. I'm keeping the defensive Arrays.copyOf in the tracker so the event's own array is still never handed on.

Edge cases: the value types have to be ones the AndroidX bundleOf accepts. The FoundInzModel under "ARG_KEY" and the SearchType under "SEARCH_TYPE" need a look to confirm they are Parcelable or Serializable, because bundleOf throws on unsupported types. Tests should check that the tracked Bundle has the same keys and values as the params, and that the navigation args still carry those keys. Once nothing references BundleUtils or Arguments, they can probably be deleted.